The event model has been reshaped to match the server's current event payload, and the event feed header screen still reads the event through the old accessors for creator/admin status, date, cover photo, event type and invitee list. As it stands the header cannot build against the new model, so the countdown, the formatted dates, the cover photo, the default cover by event type and the creator-only controls stop working. The header should read the same information from the reshaped model and behave exactly as it did before.

Today the event feed header reads everything straight off the event. It checks `isCreator()` or `isAdmin()` to decide on the join-requests wrapper, the small camera icon on the cover and the dress-code click listener. It takes `getDate()` to compute the milliseconds until the event, choosing between the static date and the countdown, and to build both the long date and the shortened month for the table cell. It sizes and loads the cover from `getCoverPhoto().getOriginal()`, falls back to a default picture chosen by `getType()`, and fills the invited count only when `getInvitees()` is non-empty.

The event model no longer offers those accessors. Creator and owner status are now `isCreatedByCurrentUser()` and `isOwnedByCurrentUser()`. The start time is `getStartsAt()`, still a Calendar, since every use here calls `getTimeInMillis()` and `get(Calendar.MONTH)` on it. The cover photo exposes its dimensions and URL through `getImage()`. The type is `getEventType()` and the invitee list is `getGuests()`. The same reshaping shows up in other views: the appointment view now loads `getCoverPhoto().getImage().getUrl()`, and the check-in view reads a venue instead of a location. This adapter has to follow the model, not the other way round.

I could keep thin wrappers on the event with the old names so this file builds untouched, but that leaves two vocabularies for one model. The other views are already moving to the new names, so I would rather rename the calls here directly. The date-formatting block is repeated in the header bind, `updateEventDate()` and `refreshEventDate()`. Folding those together is tempting, but it is a separate cleanup. I will rename each occurrence in place so the logic stays word for word what it was and the change is easy to check.

The null and zero checks must keep the same shape. The date branch is still guarded by a null check on the start time, and with no date the else branch behaves as before. The cover branch is still guarded by a non-null cover photo and a non-zero image height, and width is still used as the divisor. Like the old code, it assumes the cover photo's image is present whenever the cover exists, and that the event type is non-null before calling `equals`. I am keeping those assumptions as they are, not hardening them in the same pass. The string keys "bachelor_party", "wedding" and the rest stay, on the assumption that the new event type carries the same values. That is worth confirming against the model. The accessors this file does not touch, `getName()`, `getDressCode()`, `getInvitedCount()` and `getUnseenImagesCount()`, stay, so I need to make sure they still exist on the reshaped event.

Beyond this file, anything else that calls the old event accessors needs the same treatment. The photo model also moves from `getImage()` to `getImageSizes()` and `isLiked()` to `isLikedByCurrentUser()`, so the photo post view, album adapter and share callbacks change alongside this one. I should search the project for remaining callers of the old names rather than rely on the build to find them all.

A test should bind the header with an event whose start time is in the future and one in the past, and check which of the countdown and static date is visible and the exact date strings, including a month that gets shortened and one that keeps its full name. It should check the cover view height for a known width and height, the default drawable per event type when there is no cover, and that the camera icon and dress-code listener appear only for a creator or owner.